The public surface of `Parameters` has cryptic names: the backing map is `r`, the shared empty instance is `s`, and the nested copying class and its map are both called `a`. Callers, including the tests, can't tell what these mean. The members should have descriptive names, with behaviour unchanged, so the API and its doc comment read sensibly.

Right now `Parameters` keeps its data in a `@JvmField val r: Map<String, Entry>`. Iteration, `hashCode`, `equals` and `toString` all read from it, and `toString` already prints the label "entries". The companion exposes the shared empty instance as `s`. The nested class `a` copies `parameters.r` into a `LinkedHashMap` field that is also named `a`. Its doc comment even says "changing a leaves the source Parameters unchanged", which reads like broken English. Nothing here is wrong in behaviour. The names just say nothing. I'll rename `r` to `entries` so it matches the `toString` label, `s` to `EMPTY`, the nested class to `Builder`, and its map to `entries`. I'll also fix the comment. Iteration inside the class becomes `entries.entries.map`: the field followed by Kotlin's `Map.entries`. That looks odd, but it resolves correctly.

These members are `@JvmField` or public. Every caller that uses `Parameters.s`, `Parameters.a(...)`, `.a` or `.r` therefore has to change along with them. The test in KotlinLibraryCopiesTest is one such caller, and I still need to search the rest of the project for others. I'm not adding deprecated aliases, because the old names have no value worth keeping. The existing test already pins the behaviour under the old names. An empty `Parameters` iterates nothing, equals `EMPTY` and shares its hash, prints "Parameters(entries={})", and a `Builder` built from it has an empty `entries` map.